The drawer code in the home and map screens passes raw gravity numbers like 8388611 to DrawerLayout, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named gravity and lock-mode values instead, with the same behaviour.

In HomeNavigationListener, after handling a menu item, the listener closes the drawer with closeDrawer(8388611), and a comment notes that this is Gravity.START. The drawer toggle listener does the same for both getDrawerLockMode and openDrawer, and it compares the lock mode against a bare 1. The map drawer click opens with 8388613, which is the end side and has no comment explaining the number. Magic numbers like these only make sense if you already know the constant values.

I'll use GravityCompat.START here and import it from androidx.core.view. GravityCompat suits DrawerLayout better than Gravity and keeps the value identical, so behaviour doesn't change. The same swap goes into the sibling listeners: GravityCompat.END for the map drawer, and DrawerLayout.LOCK_MODE_LOCKED_CLOSED in place of the literal 1. Once the constants explain themselves, the comments can go. Tests should confirm that navigation still closes the start drawer and that a locked-closed drawer still does not open.